The message attribute exporter still works against the old diagram connector and node types and the old Relationship model class. The rest of the diagram layer has moved to the newer model element and link element types, and to the newer relationship class. As a result this exporter no longer lines up with what the diagram hands it. It should read a message's From and To ends from the current link representation, and fall back to the current relationship type when there is no link. The exported From, To and defaults output should stay as it is today.

Today addEndpoints checks whether diagramElement is a DiagramConnector. If it is, the method takes the from and to DiagramNode2 and records their ids. It adds "From" or "To" to defaultsSet when hasDifferentEndpoint reports that the connector end differs from the model endpoint. Without a connector, it casts mobj to Relationship and reads the model endpoints. It then always adds From and To name/value pairs through resolveName and defers to addProperties for returnValue, sequenceNumber and asynchronous.

The diagram element types it tests against are the outdated ones. The diagram model now exposes LinkElement with getFromElement and getToElement returning DiagramElement, so the instanceof check has to target LinkElement. The fallback cast has to target Relationship3, which probably still offers getFromModelElement and getToModelElement; I need to confirm that. The endpoint comparison helper in the base class appears to be isDifferentEndpoint now, taking the link, and name resolution seems to live as a static on DiagramExporter instead of an inherited resolveName. Both need checking against the current base classes before I rely on them.

I am keeping the structure unchanged rather than reworking it. It is a type migration, and the output has to stay the same. One quirk remains. On the link path, fromElem and toElem stay null, so only the ids go to resolveName. The non-link path still throws a ClassCastException if mobj is not a Relationship3. I am not changing either behaviour here.

Other exporters in the details package probably need the same migration, and callers that set diagramElement must now pass LinkElement instances. A test should build a message on a link whose ends both match the model, and check that From and To carry the right ids and that defaultsSet gets no entries. It should then use a link with one re-routed end and check that only that end is marked. A third case should cover a bare Relationship3 with no diagram element, so that From and To resolve from the model endpoints.